The response checks in CouponLogLogic compare the server's "state" against the hard-coded "0000" and "dataType" against "N". The same literals are copied across the other business logic classes. These protocol codes should be defined once and shared, so a code change cannot leave the classes out of step.

Right now CouponLogLogic treats a response as failed when "state" is not the string "0000". When "dataType" is "N" it calls onSuccess(null). Other success paths build an ArrayList of CouponLogModel. LoginLogic, VersionLogic, FeedbackLogic, DriverGPSLogic and DriverOrderLogic repeat these literals, so the protocol codes are scattered as magic strings. I will point all of them at one shared constants class, HttpResponseState, using Success and COMM_DATA_TYPE_NULL. A helper method that wraps the whole state/dataType check would also work, but the callers disagree on what "N" means. Login and Version fail on it, CouponLog and Feedback pass null, and DriverGPS passes an empty list. So I replace only the literals and leave each branch's behaviour alone.

The constants must hold exactly "0000" and "N", because equals() needs the same values for behaviour to stay unchanged. The comment about null versus an empty list still holds. A test should confirm that "0000"/"N" still produces onSuccess(null) and that any other state still produces onFailure.